The transfers chat screen does nothing with most of what its view model publishes. The receiver's header parameters, a transfer's outcome, loading state, the list of accounts to choose from, the transfer form submission and the bill-split event are emitted but never rendered or acted on. Each of these needs to reach the chat's state handling so the user actually sees them.

Right now the activity wires up the account-selection fragment result to viewModel.onAccountSelected and nothing else. The view model exposes paramsLiveData, outcomeLiveData, loadingLiveData, accountOptionsEvent, submitLiveData and fenroTecEvent, but nobody observes them. ChatStateHandler already knows how to handle each state by a numeric kind. So the missing piece is subscription: every stream needs an observer that forwards its value to a handler of the right kind. The mapping is params to 1, outcome to 3, loading and account options both to 4, submit to 5, fenroTecEvent to 6. Having loading and account options share kind 4 looks odd, and I should confirm with ChatStateHandler that this is intended.

I could write six separate observe calls. A list of stream-to-kind pairs iterated once is shorter and keeps the mapping in one place. The streams have different element types, so I cast each to LiveData<Any> and suppress the unchecked warning. Each pair gets its own handler instance. Observing with the activity as lifecycle owner ties the subscriptions to the screen's lifecycle. A test should check that a value emitted on each stream reaches a handler of the matching kind.